The knowledge and news detail model re-declares the title, picture, publish time, browse/comment/like counts and liked flag that the list row model `KnowledgeHotModel` already has. The two copies can drift, and code written for list rows cannot accept a detail. A detail should be a list row with extra text and doctor fields. Every field should still parse from the same server JSON, and the detail screens should keep updating counts and the liked state as they do now.

Today `KnowledgeDetailModel` is a standalone class. It declares `title`, `img`, `create_time`, `browse_cnt`, `comment_cnt`, `like_cnt` and `has_like` with their getters, plus setters for the comment count, like count and liked flag. It also holds the detail-only parts: share `url`, `release_person` and the recommended doctor fields keyed in camelCase. The shared block is probably a copy of what `KnowledgeHotModel` holds for a list row. That means two places to keep in step, and no way to hand a detail to code that expects a row.

I'll make `KnowledgeDetailModel` extend `KnowledgeHotModel` and drop the duplicated fields and accessors. I could instead hold a `KnowledgeHotModel` as a member, but the response is flat JSON. Nesting would change how it parses and would change every call site, so inheritance fits better. The duplicates must go, not just be shadowed. A JSON parser that walks the class hierarchy, as Gson does, is likely to reject two fields with the same serialized name.

I still need to check `KnowledgeHotModel`. It must have the same field names and types, notably `long create_time`. It must also have `setComment_cnt`, `setLike_cnt` and `setHas_like`, because the detail screens probably call them after commenting or liking. Any extra fields it has, such as an id, will just stay at defaults when the detail JSON lacks them. A test should parse a sample detail payload and check three things: the inherited fields are filled, the setters change what the getters return, and `doctorId`, `doctorTitle` and `goodAt` still read from their camelCase keys.